The payroll employee fragment no longer lines up with the renamed base-class contract. Its view-model member is still declared as an overriding property, and it still uses the older collect helper. It should supply its view model through the base class's current hook and use the same observe helper as the rest of the screens. That keeps it compiling and consistent with them.

Right now PayrollEmployeeFragment overrides a fragmentViewModel property from BaseViewModelFragment. That property narrows the type to PayrollEmployeeContract.ViewModel so onViewCreated can call clickSalaryReceive, clickHistoryItem, works and history without a cast. The other fragments are moving to a provideViewModel() hook on the base class, and PayOrderDetailsFragment is getting the same treatment. So the overriding property probably no longer matches anything to override. I'll keep fragmentViewModel as a plain, non-overriding property, because the narrowed type is what keeps the call sites cast-free. provideViewModel() then just returns it. Inlining viewModel everywhere would also work, but it would churn the existing calls and the doc comment about narrowing.

The two stream subscriptions switch from collect to observe, which the sibling fragments already use. The collector arguments (CollectorAdapter with 6, HistoryCollector with 4) stay unchanged. I still need to check that observe accepts these collector types the way collect did. A test should confirm that the fragment hands back the same view model instance and that both streams still reach their adapters.